After a notification setting is changed, update responses skip not just the changed item but any item whose id happens to appear inside the changed item's id. For example, with ids "1" and "12", item "1" is skipped too. Only the item with exactly that id should be skipped, so that other items are still handled.

When update responses are applied, the loop in NotificationSettingsRuntimeRepository handles a network item only if pendingId is non-empty and `pendingId!!.contains(networkItem.id)` is false. That is a substring test on strings. So pendingId "12" also excludes items "1" and "2", and "123" excludes "23". Those items never reach the findItemById comparison, so a newly enabled item with such an id is not marked. An item with an empty id is always skipped, because every string contains the empty string. The field's doc comment, "id occurs in it", describes the same substring behaviour, so it is part of the bug.

pendingId holds a single id, not a list, so I'm replacing the substring test with exact equality against networkItem.id. I'm not splitting or tokenising it. I'm also rewording the doc comment to say "equals". The null/empty guard stays, so the list is still posted as received before any updateSetting call. A test should set pendingId to "12" and check that items "1" and "2" are processed while "12" is skipped. It should also cover an item with an empty id, which is now processed.